The step, sleep, step-goal, alarm, battery and tap-pairing behaviour is tested only against the SDK's comm and conn APIs. The app never calls those directly; it goes through SharkeyUtils. So the layer users actually hit has no coverage. That layer also has a real bug: when a battery query fails, the app shows whatever number the SDK leaves in the result as if it were a level. I want these behaviours checked end to end through the app's own wrapper against a simulated band. I also want a failed battery query reported as a failure instead of a fake level.

Today this comm API test class pairs a simulated band and calls the SDK comm object directly. It reads seven days of pedometer data and feeds today's entry into the SDK's sports analysis. It reads raw sleep data and runs the sleep analysis, writes a step goal of 8000, writes a single alarm into its slot table, and reads a battery level of 85. A separate conn test does tap pairing on a b1 band the same way. All of these prove the SDK talks to the band correctly. None of them touch SharkeyUtils, which is what the app calls and what shapes the results it shows.

That gap hides a bug. SharkeyUtils.queryElecQuantity dereferences the result and returns getElecQuantity() with no check of getRes(). A failed query therefore reaches the UI as a plausible-looking number. I'll have it check the result code instead. When getRes() is 0 it returns the level. Otherwise it returns the SDK's code, which per the new comment there is negative, so callers can tell a failure apart from a real level. I prefer this to throwing, because the method already returns an int to its callers.

I'm moving rather than duplicating the scenario tests. The same band round trips (pedo with sports analysis, sleep with analysis, step goal, alarms, battery, tap pairing) become tests of the app wrapper, built on the same Bands and Wristband fixtures. Keeping both copies would mean two places to update whenever band fixture values change. Among what stays here is the alarmRepeatWithTheWholeHighNibbleIsRefused test. It checks argument validation on the SDK comm API itself and needs no band, so it belongs at this level. With the scenario tests gone, the PedoRes, SportsRes, SleepDataBean and Date imports become unused and can go. The ElecQuantityRes and PedoData imports in this file stay as they are. In ConnApiImplTest, tapPairing goes the same way, and the refusal and failure cases there remain.

The app-level tests also need a band that advertises into a scan the app started itself, not only into one the Bands helper starts. So I'll split the advertising part of the Bands scan helper into its own public method. The scan helper calls it and then keeps polling for the found device for up to one second as it does now. Teardown in the new tests has to disconnect through the wrapper and wait for the conn status to return to 0, as the SDK tests already do, so one test's connection can't leak into the next.

The app-level tests should pin down that the numbers the wrapper produces match what the SDK tests asserted: seven pedo entries, today's run and walk counts, the derived steps, distance and calories, and the sleep start date and deep, light and awake minutes. The step goal and alarm slot bytes must reach the band, tap pairing must leave the band paired, and the battery query must return 85 when it succeeds. Most important is a battery query against a band that fails it. That test must get back a negative code rather than a level.